Factory classes such as SourceComponentFactory implement the local Provider2 interface and take Provider7 instances. They should implement Dagger's own factory contract and accept standard javax.inject providers, so they work with the wider dependency-injection ecosystem instead of a parallel set of interfaces.

Right now SourceComponentFactory implements Provider2 and holds a Provider7 field. Its constructor and its static create method also take a Provider7. Per its doc comment, each get() builds a fresh SourceComponent from the SourceDependency the wrapped provider returns, with no caching. Many sibling factories follow the same pattern, including FactoryProvider5, Ck2Factory and StateFactory, and StoreSourceFactory also implements Provider2. StoreSourceFactory's get() override is even annotated as coming from unnamed.Provider7. The aim is to swap those local types for dagger.internal.Factory and javax.inject.Provider across all of these classes at once, so the types stay consistent wherever one factory is handed to another.

In this file that means importing Factory and Provider, switching the implements clause, and retyping the field, the constructor parameter and create(). The get() body should not need to change beyond the type of provider, but I still need to check it. Other callers that pass Provider7 instances into create() also need a look. A compile of the whole package is the main check. A test should confirm that get() still returns a new SourceComponent on each call.